The settings page's test checks its item count and the music colour toggle, but not whether the page draws its title word on its tab. A missing title would go unnoticed. The test should confirm the title is drawn, as the extend page's test will.

Right now GameSettingsJobTest waits until LoginFlow.nextPage is 36 again. It then asserts eighteen "gameset" items and that colorTable[2] flipped to 1 - music. Nothing checks that the title word is painted. CityLevyConfirmJobTest already has a titleInk() helper that counts title ink pixels. I'll reuse it here instead of writing a second pixel counter, so every page is judged by the same measure.

Drawing probably lags behind the page switch, so I first run the harness for 300 more ticks. Then I assert that titleInk() is above 20. That threshold is loose on purpose: it tells "no title" apart from "some title" without tying the test to one font or word length. The failure message includes the pixel count so a failure can be diagnosed. This needs the assertTrue import. GeneralExtendJobTest gets the same check for the extend page.